When a player logs out and enters the game again through login reply 2, the previous session's variable values stay in place. The server sends only the new session's values, so stale values from the old session linger. Entering the game this way should start with every variable back at 0, as the login's other success paths already do.

Right now enterGame calls resetClientState, sets the camera mode to the logout default through AlignmentMode.resetClientState, sets the game state to 19 with MapIndex.setClientState, and reactivates the world view. Nothing in it clears the variables. The comment does not say that the other success paths in LoginController and LoginWidget reset them, and that still needs a check there. Since the server sends only the new session's values, any variable it leaves out keeps the old session's value.

I'll call Defaults.slotTable.resolver.resetAll(guard) directly after resetClientState(guard) and before the state changes. I'm not putting the reset inside resetClientState. It has no other caller, but keeping it in enterGame makes it match the other paths, and resetClientState keeps its current scope. The reset has to run before the initial state is read, or it would wipe the new values. A test should set a variable, run enterGame, check that it reads 0, then check that values the server sends after that are kept.